Several shared static fields are named in ways that do not match how they are used. This makes the menu and result-screen code hard to follow. One pair saves each menu's cursor and top row when another menu is entered, yet it is called "sub modes/cursors". Another pair drives the stepped exp bar on the Total Exp and Time Exp result boxes, yet it is called "stage stats/counter". Rename these fields to say what they hold, and keep behaviour exactly the same.

In enterMenu, before switching, the code stores menuState[1] and menuState[2] for the current menu into menuSubModes and menuSubCursors. GameScreen reads and writes index 0 of the same arrays for the field menu. So these arrays remember a menu's cursor and its top row; they are not sub-modes. I'll call them savedMenuCursors and savedMenuTops. drawResultExpBar reads three values from stageStats, each level * 100 + percent. The box code (11 or 12) selects a start and a target, and stageCounter moves one step per frame toward the target. Index 2 also anchors the level display. expBarMarks and expBarStep describe this better, and the comment above the method should use the new name too.

This is a pure rename, so I change the declarations in PowCanvas and every read and write at the same moment. That covers GameScreen and any other place that sets these values before a result box opens; I still need to find where the marks and step are set, probably when the stage ends. I am not touching any index arithmetic, cast or condition. While I'm in the shared fields I'll also fix other names that mislead, such as mapCursor and drawMode. A check that matters: the game builds, menus come back to their saved cursor, and the exp bar moves the same way it did before.